The LAN sync tests cover a basic transfer between devices, but nothing checks what happens when a peer sends a record that already exists locally with a changed value, such as a new quantity. After an import there should be a single record holding the peer's value, with no duplicate and no stale copy. A test is needed to keep that behaviour from quietly regressing.

The existing test just above ends by checking that the database holds one item with quantity 4 and then stops the host server, so it exercises a full network round trip. What I want to isolate is the merge rule itself: a batch arriving from a peer whose record has the same barcode, name and dates as a stored one but a different quantity. I don't need a server for that. I can build the activity with Robolectric, insert the stored item through the product DAO, turn the received item into a JSONArray with LanSyncActivity.toJsonArray, and hand it straight to importSyncData. How importSyncData decides between inserting and replacing still needs a look, but the test should not depend on those details.

The database work runs through CompletableFuture and is awaited with get, matching the earlier test, probably because the database rejects queries on the main thread. The two items differ only in quantity, 4 stored and 7 received, so the assertions stay tight: exactly one entity remains and its quantity is 7. That rules out both a duplicate row and the old value surviving. The only other edit needed is the org.json.JSONArray import.